After a new account is registered, values left in the app's stored "SALON" preferences by an earlier user survive beside the new user's details, because the reset clears a different file. Registration should start from a clean "SALON" store, so no previous user's data carries over.

On successful registration, RegisterActivity first clears the preferences file literally named "SALON_PREFERENCES", then opens "SALON" and writes USER_NAME, USER_ID, CONTACT and EMAIL_ID there. The comment even says the two are different files. So the clear hits a store that probably nothing reads, while "SALON", which holds the login and flags like isFirstTime, keeps whatever the last user left. Any key the new registration does not overwrite leaks through.

I'll point the clear at a SALON_PREFERENCES constant naming the "SALON" file, not a bare literal, so the name can't drift again. I'll also fix the comment. The clear must still commit before the editor writes the new details, or it would wipe them. Other code that reads or writes the "SALON_PREFERENCES" file still needs a look. A test should seed "SALON" with a signed-in user plus an extra key, then register. It should assert the extra key is gone and the new user's details are present.